The client list now shows each row's avatar or server image through ClienteListAdapter, but the listener that reacts to a failed image load only works with the older ClientAdapter. When a client's picture cannot be loaded, the row should still get a fallback image and a tinted card in the new list.

Today ImageLoadListener holds a ClientAdapter. In onLoadFailed it calls that adapter's loadInitials for the holder's image and position, then tints the card if the layout has one. ClienteListAdapter now builds the rows with ClientDetailHolder, and the other row helpers (ActionClickListener, DeliveryAddressClickListener) are moving to it. So this listener has to take a ClienteListAdapter too, or the rows cannot attach it. I keep the constructor shape (adapter, holder, position) so that call sites only change the adapter type. The fallback becomes the new adapter's loadImage on the same view and position. The card tint stays as it is.

The risk is that loadImage might retry the same failing server URL and attach this listener again, which would loop. I need to confirm that it falls back to the avatar drawable rather than going back to the server. The cardView lookup can return null when the layout has no card, so that guard must stay. Any remaining uses of ClientAdapter elsewhere still need a look. A test should show that a failed load leaves a fallback drawable in holder.image, that it starts no repeated loads, and that it tints the card only when one exists.